The berth dialog on the roadside screen needs to offer a parking-lock switch (close or open the lock for a berth), with progress shown and a success or failure message. Today the carport contract has no notion of a lock. Also, its View and Presenter interfaces are package-private, so code in other packages cannot implement or use them.

Today CarportContact exposes the roadside list, type, berth update and exit operations, and its nested View and Presenter interfaces are package-private. Code in other packages, such as the entrance screen and the berth dialog, probably needs to refer to them, so I am making both interfaces public. For the lock, the Presenter gets a setLockState(rpId, isClose) method. The View gets callbacks for the lock: success, failure, showing and hiding progress, plus an http(CarportBean) hook.

Not every screen that implements the View has a berth dialog. Adding abstract methods would force each of them to write empty stubs. So I give these members empty default bodies, and only RoadsideFragment overrides them. That part of the comment about RoadsideFragment is my own assumption, and I still need to check which implementers exist. Neither the back end's calls nor the berth sensor's commands include a lock switch. So CarportPresenter.setLockState simply reports failure with the isClose flag passed back unchanged and a fixed "not supported remotely" message. A test should confirm this: calling setLockState on the presenter triggers onSetLockStateFailure with the same isClose value, and a view that does not override the lock members still compiles and does nothing.